Loading the hamlet/village list (UserHamletBean) can crash the app when the server answers with a failed response that carries no data. A failed load should reach the normal failure handling instead of crashing, on every screen that loads this list.

Today each `success` callback for the `UserHamletBean` list first logs `listBaseBean.getData().toString()` and only then checks `isSuccess()`. If a failed response comes back with null data, that debug log throws a NullPointerException, so the failure branch never runs. The comment above the log line in the first callback in `Service_Fragment` states this dependency openly: the log line needs non-null data even on failure.

I'll switch the log argument to `String.valueOf(listBaseBean.getData())`, which prints "null" instead of throwing. I could move the log inside the success branch or drop it, but then the payload of failed responses would go unlogged, and that is the case worth seeing. The same pattern appears twice each in `Service_Fragment`, `PublicNotificationCheckActivity` and `PersonActivity`, so all six callbacks change together. Once the log tolerates null, the comment in `Service_Fragment` is stale and should be rewritten or removed.

One case still needs a look: a response where `isSuccess()` is true but the data is null would still fail at `getData().size()`. A test should send a failed `BaseBean` with null data into `success` and check that no exception is thrown.